Two UI tests each carry their own hand-written polling loop that waits up to 30 seconds for a Swing component to appear in a showing window. One is the dashboard missing-action message test, the other the ribbon workflow-chooser test. The duplicated loop should live in one shared place so both tests wait the same way and stay easy to read.

In PB_DashboardTest, after the label click is fired, the test polls every 100 ms for up to 30 seconds. On the EDT it walks Window.getWindows(), keeps the showing windows, and uses swing(w, JOptionPane.class) to find the first JOptionPane. LoadRibbonByIdActionTest does the same for JFileChooser. Only the component type differs. I want one generic helper in UiTestSupport, next to swing and edt, that takes a Class<T> and returns the first match or null on timeout. Java generics let me do this without copying the loop once per type. The null return keeps the existing assertNotNull checks meaningful, and the timing stays as it is: the first sleep comes before the first check, then 100 ms steps, with a 30 s budget.

Once the loop moves out, this test no longer needs its imports of java.awt.Window and java.util.Arrays, and UiTestSupport gains them. The test's assertions stay as they are: the message text " Missing Action: com.example.MissingAction" and the check that the FX thread is still free. They pin down that the behaviour is unchanged.